The to-do detail view model has drifted from the shared to-do base class and the common utilities that the create-to-do and to-do list screens now rely on. It keeps its own loading flag and deadline toggle, and its own names for storage, JSON, remote-delete and reminder-label helpers. Some of these no longer line up with the shared code. I want the detail screen to use the same shared state and helpers as the create screen. Saving, deadline submission, reminder change logs and modify-record uploads should then work the same way on both screens and stay consistent as the shared code evolves.

Right now ToDoDetailViewModel extends BaseToDoViewModel but still carries its own isLoading field. It reads the VIP info from defaultMmkv and serializes modifyRecords through GsonUtil.toExposeJsonString. When a to-do vanished locally while a save was in flight, it calls deleteRemoteToDo. When it writes the deadline, it gates on isDeadlineEnabled. The create screen's view model, next to it, already gates the same deadline block on editMode and is switching its seconds zeroing from deadlineDate to startCalendar. The to-do list view model is also dropping its own isLoading. So the shared pieces probably live in the base classes now, and the detail view model is the one still using the older names.

I'll drop the local isLoading so the inherited one is used, which is probably in the base. I'll read vip_info_data from kv with the same key and default VipInfoBean. Every place that builds the "modifyRecordArray" property will go through GsonUtil.instance.buildExposeGson2().toJson. That covers the normal save, the second save path, the edit path, and the single "取消了已完成的待办" record. With one serializer everywhere, the server gets the same expose-filtered JSON from each path. The two branches that find toDoBox.get(toDoId) == null will call removeToDoData(summaryId, toDoId). I still need to check that this helper deletes the server copy the same way deleteRemoteToDo did. The comment above the first branch promises that behaviour.

The deadline block will test editMode instead of isDeadlineEnabled, matching CreateToDoViewModel. The three reminder log strings ("添加了…提醒。", "移除了…提醒。", "更新了…提醒。") will interpolate searchText instead of remindName. The name searchText is unclear for a reminder label. I need to confirm it holds the chosen reminder's display name at the point the records are built, or the change log will read wrong.

Two spots stop using constructor shapes that probably no longer fit. The new local to-do created before doEdit is now a no-arg ToDoBean filled in with apply. It sets localId to newLocalId, id to localId, isDone to "F" and createTime, the same way createLocalToDo does on the create screen. I could keep positional constructors, but the apply style matches the sibling code and doesn't depend on argument order. The cancel-done ModifyRecordBean now passes its arguments positionally. It gives EventCalendarUtil.generateLocalId() as the third argument and the text as the fourth, so the record gets its own fresh local id instead of relying on a default.

Edge cases. editMode has to mean "deadline enabled" on this screen as it does on the create screen. If it is false, no deadline is sent, just as when isDeadlineEnabled was false. modifyRecords is still cleared right after serialization, so a retry won't resend records. The null-bean branch has to delete remotely and must not save back to the box. Other callers of the removed names, such as views that bind isLoading or set isDeadlineEnabled or remindName, also need a look and an update.

Tests should pin down four things. First, modifyRecordArray is present only when records exist, and it serializes with expose rules. Second, the cancel-done payload carries the generated id and the exact content string. Third, the deadline is sent with seconds and milliseconds zeroed only when editMode is true. Fourth, a to-do deleted locally during a save triggers remote removal instead of a save. A unit check on the built ToDoBean should confirm that localId, id, isDone "F" and createTime are set as before.